The announcement event JSON adapter calls its reader and writer through short method names such as `r0`, `v`, `U`, `f1`, `Z`, `w`, `y0` and `D0`. Nobody can tell from the code which token is peeked, skipped or written. The adapter should use the ordinary streaming JSON reader and writer API by its usual names, such as `peek`, `beginObject`, `nextName` and `value`, and keep its current parsing and serialization behavior. That makes the code readable and lets it match the rest of the adapters, which probably move to the same API at the same time.

Right now `read` peeks at the next token. If there is a token and it is not a JSON null, it creates an `AnnouncementEvent`, opens an object, and loops over names while more remain. Known keys go to their typed helpers, and anything else goes through a call (`f1`) that the comments describe as skipping the whole value. It then closes the object. A JSON null is consumed, and end of input consumes nothing. In both cases the result is null. `write` does the mirror image: it begins an object, emits each name, writes the value with a method picked by type, and ends the object. A null value is written as a JSON null.

The problem is only the names. `r0` on the reader is peek, but `r0` on the writer is a long value. `n` ends an object on both, and `l` ends an array on both. The same letters mean different things depending on the receiver, so every review of this file means mapping the letters back to their operations. I map each call one-to-one onto the standard name: `d`/`i` become `beginObject`, `c`/`g` become `beginArray`, `v` becomes `hasNext`, `U` becomes `nextName`, `f1` becomes `skipValue`, `Z` becomes `nextNull`, and `I` becomes `nullValue`. On the writer, `w` becomes `name`, and `y0`, `r0` and `D0` all become `value`. I could keep the short names as extension aliases and avoid touching call sites, but that keeps the confusion. Since other adapters probably change alongside this one, renaming at the call sites is cleaner.

The writer needs the most care, because three distinct methods collapse into one overloaded `value`. Kotlin now picks the overload from the static type of each property. I need to check that `id`, `categoryId` and `teacherId` still resolve to a numeric overload, and `isPublic` and `isCurrentUserRead` to a boolean one. The string fields must hit the string overload, especially if any of them is nullable. A nullable `Long` or `Boolean` may land on a boxed or `Number` overload instead of a primitive one. That should still write null as JSON null, but I want to confirm it rather than assume it.

On the reader side, `readNotifiables` keeps its shape. For an array, it begins the array and loops. Objects go to the notifiable adapter, and a notifiable whose id is 0 is dropped. Any other element goes to the call that now reads `nextNull`. Anything other than an array also goes to `nextNull`, and the field is set to an empty list. With the real name visible, the comment saying non-object elements are "consumed and dropped" deserves a separate look. A null reader usually only accepts a JSON null, so a stray string or number element probably fails rather than being skipped. This change should not alter that, but it is now easy to see.

Other files need the same treatment. These include the shared helpers `readLong`, `readDate`, `readNonNullString`, `writeDate`, `writeLongList` and `writeStringList`, and `notifiableAdapter.writeNotifiable`, along with whatever base class defines them. Those have to agree with the reader and writer types used here, and that still needs checking across the project.

Tests should pin down that behavior is unchanged. A full event should round-trip with every key, and the output should keep the same key order. A top-level JSON null should give null and consume exactly one token. Unknown keys with nested objects or arrays should be skipped without disturbing the following keys. A null `notifiables` should read as an empty list, and notifiables with id 0 should disappear after a round trip. Writing a null `notifiables` list should emit JSON null, and nullable numeric and boolean fields should serialize as JSON null rather than as a default value.